EffectSystem.update() is hard to read and review. It names locals n, n2 and b, and it bumps array elements through throwaway aliases, as in "final int[] frame = this.frame; final int n3 = i; ++frame[n3];". To see what the method does, a reader has to track which alias points at which field. I want update() rewritten so the names say what they hold (the effect type, the animation-ended flag, the ping-pong flag) and the arrays are changed in place. Behaviour has to stay exactly the same. This is readability work only, so later changes to effect animation are easier to make safely.

update() walks every active slot and reads its type into a local called n. It looks up the FrameSet for that type, moves the slot to an anchored fish if one is set, and counts down timeLeft. When the countdown runs out, it moves frame forward or backward and sets n2 to 1 if the frame leaves the range 0 to frameCount - 1. After that it handles looping. Types 8 to 10 reverse direction: a flag b is set and the next step is delayed by a random 5000 to 10000. Other loopable types restart at frame 0. Types 5 to 7 tick a countdown stored in value. Non-looping effects are deactivated, and a finished type 2 spawns a type 0 ripple. Last, types 5 to 11 are snapped to the hook's projected point, and posY gets the scene's bobOffset added in states 7 and 8.

None of this is wrong. It is just hard to read. Every increment or decrement of an int array element goes through two fresh finals, an array alias and a copy of i, and then the alias is indexed. frame, value and posY are all updated this way. Together with the names n, n2 and b, this hides the actual logic under bookkeeping, and the existing comments have to describe what the code should be saying for itself.

My plan is mechanical. I rename n to effectType, n2 to ended and b to pingPong, and I replace each alias triple with a direct compound operation such as ++this.frame[i], this.frame[i] -= 2, --this.value[i] or this.posY[i] += bobOffset. I considered making ended a boolean, since it only ever holds 0 or 1, and I could also restructure the nested switches. But those edits go past renaming, and I want every change to be obviously equivalent. So ended stays an int tested with != 0, the switch layout stays as it is, and so do the clamps after the ping-pong step.

Equivalence needs checking in a few places. The alias form and the direct form read and write the same element, because this.frame is a final field and the alias is taken right before the write. The one place where evaluation order matters is the pre-decrement inside the condition: "if (--value[n7] <= 0)" becomes "if (--this.value[i] <= 0)", which still decrements first and then compares. The ping-pong clamps still run after the ±2 step, so a forward overrun to frameCount becomes frameCount - 2, floored at 0, and a backward overrun to -1 becomes 1, capped at frameCount - 1. The comment about spawnAt reusing the freed slot still holds, because the order there does not change.

Every use of n has to be renamed, and that includes the final switch over types 5 to 11. That switch sits outside the "if (set != null)" block but still inside the active-slot branch, so effectType has to stay declared at the top of that branch. The slots that still use a helper local further down need a look too, so I don't leave a mix of naming styles, but anything that is not an array alias can stay. No other file references these locals, so nothing outside the method has to change.

A test should check behaviour rather than code shape. A type 8 effect with four frames should run 0, 1, 2, 3, then flip to 2 and go backward, with timeLeft somewhere between 5000 and 10000 at each reversal. A type 5 effect should restart at frame 0 on each loop, decrement value once per loop, and reset value to between 15 and 20 when it reaches zero. A type 2 effect should deactivate at the end and leave a type 0 effect at its position. Types 5 to 11 in states 7 and 8 should have bobOffset added to posY. Running the same sequence of updates with a fixed random seed before and after the rename and comparing the frame, value and position arrays should show no difference.